Camera shots are not reported to our analytics with enough context. When a picture is taken, we want to know which camera was used (front or back), which filter was active, and which effect was applied. Then usage reports can show how people really shoot.

The Statistics class already has onEvent helpers that send an event id with a label, and one builds a label from a suffix. Nothing there groups camera-shot events or carries extra parameters. The camera in use and the filter are known at different moments than the shot itself, which is awkward. Threading them through every take-picture call would touch many call sites. So I keep them as static state in a nested TakePic holder, set whenever the camera or filter changes, and attach them to each shot. They default to empty strings, so a shot before any setter call still sends clean values.

A plain take_pic(label) goes through Statistics.onEvent. The overload with an effect builds a parameter map of camera, filter and effect and calls TCAgent.onEvent directly, since onEvent takes no map. The shooting code and the camera or filter switch points still have to call these. A test should check that the setters' values end up in the map sent with the shot.